Call sites of our shared `WeatherAlertDialog` use a different set of argument names almost everywhere. Here it is `onDismissRequest`, `onConfirmButtonClick`, `title`, `description` and `declineButtonText`; elsewhere it is `onConfirm`, `headline`, `text`, `confirmText`, `cancelText`, `onConfirmRequest` or `dismissText`. The same goes for `PermissionDialog`. Every dialog should use one vocabulary: `onDismiss`, `onOkClick`, `titleText`, `messageText`, `positiveButtonText` and `negativeButtonText`. Callers then line up with the dialog's API and read the same way.

The location permission dialog also uses accompanist's experimental permissions API without opting in. That needs to be explicit.

Right now the private `LocationPermissionDialog` shows a settings dialog when `isSettingsDialogShown` is true. That dialog's confirm button launches `settingsLauncher` with `Unit`, and its dismiss invokes `onDismiss`. `ActivateGpsDialog` confirms by calling `showGpsSystemDialog`, which either launches the resolution launcher or calls `onGpsEnabled`. Both pass arguments named `onDismissRequest`, `onConfirmButtonClick`, `title`, `description` and `declineButtonText`, and only `positiveButtonText` matches the target naming. Other callers, like the background location dialog, the rating fragment, the billing screen and the previews, use other sets of names. The dialog API has drifted, and callers no longer agree with each other.

I want one vocabulary everywhere: `onDismiss`, `onOkClick`, `titleText`, `messageText`, `positiveButtonText`, `negativeButtonText`. I'll rename only at the call sites and keep every lambda and string resource the same, so behaviour doesn't move. Adding overloads or aliases for the old names would keep the drift alive, so I'm not doing that.

Some edge cases have to carry over. The push preview passes `negativeButtonText = null` and `imageRes = null`. The billing screen passes no negative text at all and wires both dismiss and the negative click to the same handler. So the negative text probably has to stay optional. Every `WeatherAlertDialog` and `PermissionDialog` caller has to move together, or the build breaks. That includes previews, `AppRatingDialogFragment`, `BillingContent`, `GpsSystemDialog` and the public `LocationPermissionDialog`. The billing file also picks up a `times` import, which I still need to check is actually used.

I'll also add `@OptIn(ExperimentalPermissionsApi::class)` here and in `BackgroundLocationPermissionDialog`, because they rely on accompanist permission state. A test should check three things: tapping OK in the settings dialog launches the settings contract, tapping OK in the GPS dialog goes through `showGpsSystemDialog`, and dismissing calls `onDismiss`. That confirms the rename kept each callback on the right button.